The app component still wires the privacy consent service through the old PrivacyConsentApi interface and pulls ConsentController from the login model package. Both have moved: the consent endpoints now belong to the user-info API, and the controller lives in its own consent module. The component has to bind to the current types so the app builds and the consent flow keeps working.

Right now the component imports consentapi.PrivacyConsentApi and com.calberel.android.application.login.model.ConsentController. Slot 49 of SwitchingProvider builds a Retrofit instance from baseUrlProvider and creates PrivacyConsentApi from it. privacyConsentApiProvider is typed as Provider<PrivacyConsentApi>, and privacyConsentManagerProvider (slot 47) probably draws on it. Since these types have moved, the component has to point at userinfo.UserInfoApi and consent.ConsentController instead. I change the provider's generic type and the class passed to create() together, so that what slot 49 returns matches what the field declares.

I could rename privacyConsentApiProvider to match the new type. I keep the name because other parts of the component, and probably PrivacyConsentManagerImpl's construction, refer to it, and renaming adds churn without changing behaviour. The slot number and the base URL stay the same. What still needs a look is whether whatever consumes this provider now expects UserInfoApi, and whether that interface has the consent calls the manager makes. If it doesn't, the mismatch will only surface where the manager is built. A test should resolve privacyConsentManagerProvider from the component and check that it gets a working UserInfoApi-backed instance against the configured base URL.